The click listener in the cast package no longer compiles. Its imports and member references point at classes and fields that have since been renamed or moved: the VOD fragment's handler, the session class, and the channel fragment's adapter and play method. The handling of panel toggles and replaying the current channel should keep working against the current channel-fragment and app-state APIs.

Right now SparkClickListener imports app.channel.VodFragment and app.session.AppSession. In case 1 it toggles the panel and posts MessageTask(14, this) after 500 ms through VodFragment.handler. In the replay branch it reads findSelectedPosition from spark.channelFragment.selectionAdapter and calls playChannel(memoryChannel, position). Around it, the shared handler now lives on AppState (GroupDialogListener uses AppState.handler). SparkFocusListener sends messages through AppState.handler and reads spark.appState.contentView instead of the VOD fragment's. MessageHandler imports session.AppSession. So this listener points at names that are probably gone.

I'll move the delayed post to AppState.handler and import session.AppSession. I'll read the selected position from channelFragment.channelAdapter, which probably still provides findSelectedPosition. playChannel now takes only the channel, so the position is used only as the guard. The early return when no position is found (below zero) or the adapter is null stays as it is. Other callers of the two-argument playChannel probably need a look. A test should check that a click in the replay branch calls playChannel with the current session channel only when the adapter reports a non-negative position. It should also check that the case-1 message is still posted through the new handler with the 500 ms delay.